The channel-access implementation tells AccessChannelCmd what to do by passing bare integers 0 to 4 as the last constructor argument. Nothing at the call sites says which number means adding a category, adding a channel, deleting a channel or updating an icon. That makes the code hard to read and easy to break when modes are added or reordered. Each call should name the operation it requests, with no change in behaviour.

Each public method in MisChannelAccessImpl builds an AccessChannelCmd, passes a literal mode code as the final argument, and then calls execute(). Category creation passes 0 and channel creation passes 1. Channel deletion passes 2, with empty strings and a priority of 0. The category icon update passes 3 and the channel icon update passes 4. Inside the command these numbers are the only link to what it does. A reader has to open the command class to learn the meaning, and a transposed digit would compile without complaint. AccessChannelCmd should already expose named codes for these operations (ADD_CATEGORY, ADD_CHANNEL, DEL_CHANNEL, UPT_CATEGORY_ICON, UPT_CHANNEL_ICON), and I want the call sites to refer to those names.

I am keeping the int-based constructor rather than adding an enum or local constants in this class. An enum would mean changing the command's signature and its dispatch logic, which is more than this cleanup needs. Local copies would also drift from the command's own definitions. The one risk is a mismatch, so I still need to confirm that each named constant equals the literal it replaces: 0, 1, 2, 3 and 4 in that order. Otherwise the behaviour changes without any warning. A test should call each of the five operations and check that the command receives the same mode value as before.